ActionInvoker and the other small click and callback wrappers are built on opaque base types with unclear names: q_2, gy.a_2, and a shared return value w_2.a. That makes their role and signature hard to read. They should be expressed in terms of Kotlin's standard lambda, zero-argument function and unit types, with unchanged behaviour.

ActionInvoker takes a zero-argument callable, stores it in action, and calls super(0), which marks it as taking no arguments. Each invoke() calls runAction and then returns the shared w_2.a value. The names q_2, gy.a_2 and w_2 are unclear to any reader. From how they are used, they play the same roles as Kotlin's Lambda base class, Function0, and Unit.INSTANCE. Pointing directly at the real kotlin types makes the class self-explanatory. It also lets it interoperate with callers that pass ordinary Kotlin lambdas. I keep the class shape and the super(0) arity exactly as they are, so this is a type-level swap and not a behaviour change.

This can't be done to one class alone. Every sibling wrapper that shares these bases has to move together, because callers pass these objects into Function0-typed parameters. That includes NoOpAction, DismissAction, FeedbackDoneDismissAction and the outputresolution actions. GridRowsContent also moves its one-argument base and its holder types to Function1, IntRef, BooleanRef and Intrinsics. Any remaining references to the old types elsewhere still need a check. A test should confirm that invoking ActionInvoker calls the wrapped action exactly once per call and returns Unit.INSTANCE.